The specialties list never gets loaded at startup. The app preloads countries, nationalities, cities, categories and the timestamp and keeps them in shared preferences. Specialties are not among them, so the specialties screen has nothing to show until it fetches its own data, and nothing is saved for the next launch. The wanted behaviour is that startup also fetches the specialties from the server's specialties link. The list should be saved under the "specialties" preference key and should fill the specialties screen's data. Later launches should read the saved copy and not call the server again.

Today MainControl's startup routine calls getCountries, getCities, getCategories and getTimeStamp, and nothing for specialties. The startup test in BrowseTest even checks that the "specialties" preference is absent. The other loaders share one pattern. Each runs on a background Thread and reads a cached string from myPrefs. When that string is null, it builds a link from R.string.link_domain plus a resource-specific path, fetches it with ServerCall.GetLinkFromServer, commits it through prefsEditor, and then parses it into a static list.

I mean to follow that pattern exactly rather than invent a different caching scheme. A getSpecialties method will use R.string.link_specialties and the "specialties" key, and a parseSpecialties method will read the "Specialties" JSON array. Each element goes into a Specialties object and is added to SpecialtiesFragment.specialties_arr. I clear that list before refilling it so that a second call does not duplicate entries. Both classes need imports. Writing into the fragment's static list mirrors how categories go into CategoriesFragment. Then I add the call to the startup sequence next to getCategories.

There are some edge cases. If the server call returns null, the existing pattern still commits it, which stores nothing useful, and parsing is skipped because of the null check. If the JSON has no "Specialties" array, the JSONException is caught and logged before the list is cleared, so the list keeps its old entries. The parse also runs off the UI thread while the fragment may be reading the list, so probably the adapter needs a look. The BrowseTest startup check must change. It should wait until the stored "specialties" preference contains a known entry such as "Cardiology", and it should drop the assertion that the key is absent.